When an existing furnace with air conditioning is being replaced by a furnace with a heat pump, the results table shows the wrong industry figures. The SEER row shows the air-conditioner industry minimum instead of the heat-pump one. The HSPF row simply repeats the user's own chosen HSPF. The industry column should show the heat-pump SEER and HSPF minimums so that customers compare against the correct baseline.

In the adapter's getView, the branch for the furnace-plus-AC to furnace-plus-heat-pump pair is probably the block just before the FAC-to-HeatPump check. Its SEER row fills the industry cell from acIndustrySeer. Its HSPF row fills that cell from jobType.getFutureHSPF(), so the industry column is the same as the user column. Both are copy mistakes. The future system is a heat pump, so its industry SEER should be heatPumpIndustrySeer. The constructor already receives industryHspf for exactly this purpose. I will switch those two cells and leave the current, user and variable cells alone.

The constructor's doc comment says which industry values must be non-null for which pairs, because they are shown with toString(). After this fix, acIndustrySeer is no longer needed for FAC to FurnaceHeatPump. That pair now depends on heatPumpIndustrySeer and industryHspf instead, so I will correct the comment. Callers that build the adapter for this pair must pass those two values non-null, or the row throws. That still needs a look in the results screen. A test should set the job to "Furnace + Air Conditioning" moving to "Furnace + Heat Pump" with matching BTU values and differing AFUE values. It should then read the table rows and assert that the SEER industry cell is the heat-pump minimum, 14 in the expected row. It should also assert that the HSPF row reads "-- 9.0 8.2 9.8", which confirms the industry value differs from the user's 9.0.